API callbacks throughout the app close the loading indicator by calling BaseActivity.hideLoader. The loader helper is being renamed, so every callback, including the place-of-birth flow, must use the new dismissal call. Otherwise the build breaks, or the spinner stays up after responses arrive.

This callback in the place-of-birth flow calls BaseActivity.hideLoader three times. In onSuccess it is called once at the top and again after the bundle is filled, just before the LevelUpdateActivity intent is started. In onFailure it is the only thing that runs. The same call also sits in the MenuNavigator callbacks, the OTP callbacks and the other PlaceOfBirthActivity callbacks, and all of them are moving to BaseActivity.dismissProgressDialog. I am doing a straight rename at every call site so that each dismissal keeps its current position and count. I am not wrapping the old name or merging the duplicate call in onSuccess.

I need to check that dismissProgressDialog tolerates being called twice in a row and being called when no dialog is showing, since this callback can do both. I also need to search for any other hideLoader callers in files outside this set. A test should confirm that the progress dialog is gone after both onSuccess and onFailure, and that the LevelUpdateActivity navigation still happens.